When a banner ad loads, the bottom navigation is supposed to rise by exactly the banner's height. On higher-density screens it rises too far and leaves a gap above the ad. The margin should match the banner's height on every screen density.

In onAdLoaded, the code reads adView.getHeight(), multiplies it by the display density from getResources().getDisplayMetrics(), and adds 0.5f before casting to int. The result becomes the bottom margin of the bottom_navigation LinearLayout. That is the usual dp-to-px conversion, but getHeight() already returns pixels, so the value gets scaled twice. Any density above 1 gives a margin larger than the banner, and the comment's own example turns a height of 51 into 77 at density 1.5.

The fix is to use getHeight() directly as the margin and drop the scale factor and the rounding. Measuring through getLayoutParams or converting the ad size from dp would also work, but the rendered height is already available in the callback. The variable name dpHeightInPx becomes misleading, yet I keep it to stay minimal and correct the comment. A device test at densities 1.0, 1.5 and 3.0 should confirm that the bottom margin equals the adView height in pixels.